The shared theme colour constants for emerald and rose are named in lowerCamelCase (typeFreeEmerald, typeFreeRose). That breaks the project's naming convention for top-level Compose colour values, which should be PascalCase like other theme constants. The bubble widgets and every other caller should use the PascalCase names so the code stays consistent and lint-clean.

In this file the bubble widgets import typeFreeEmerald and typeFreeRose from the theme package. BubbleIdleOrbWidget uses emerald to fill the small status dot. BubbleActiveCapsuleWidget switches its container to rose once isErrorFeedback is set and animatedExpansion is past 0.25f. Colour values are exposed as top-level vals, and Compose naming treats constant-like values of that kind as PascalCase. The theme declarations are probably being renamed to TypeFreeEmerald and TypeFreeRose, and TypeFreeAmber as well. Once that happens the old names no longer resolve, so every importer has to follow.

I'm doing a straight rename, not keeping deprecated aliases. Aliases would leave two names for one colour and the lint warning would stay. Behaviour does not change: the same colours are used, the 0.25f threshold stays, and the white foreground on error stays. Other users need the same edit, including the voice panel, the layout card and the memory dialog. The remaining references still need a project-wide search. The build passing is the real check, and screenshot tests, if there are any, should show no pixel change.